The test runner's reset leaves every feed service pointing at a made-up "/missing/..." address, built by string replacement on the newsletter URL. Along the way it quietly registers an empty newsletter body on the test server. Reset should point each service at its plain path on the test server, with no side effects. A test should only have to serve content at that path for the service to fetch it.

Right now the only way to learn the server's URL is through `serve`, and that always stores a body in `files`. So `reset` calls `serve("/newsletter", new byte[0])` just to start the server and get a port. That registers an empty newsletter as a side effect. Then it rewrites the URL into "/missing/newsletter" and derives the sheet, timeline and podcast addresses by replacing the word "newsletter". That works, but it is fragile. It also means services never read the paths tests actually serve unless a test overrides the address by hand. I'll split out the lazy server start and URL building into a helper that takes a path and stores nothing. `serve` becomes "put the body, then return the address". `reset` then points MailChimpService, NewYouVersionService, TwitterService and MediaFeedService at "/newsletter", "/sheet", "/timeline" and "/podcast" directly.

Two things need a look. First, the handler must still answer an unregistered path as missing, so a test that serves nothing still sees no feed. Second, `files` must not keep bodies from earlier tests, because services now read the real paths. A test should pin down both cases: a body served at "/newsletter" reaches MailChimpService, and with nothing served the service gets nothing.